On the home screen, tapping the competition header of a top-bets row opens the competition's screen. That screen is titled with the match caption instead of the competition's name. The title should be the competition's caption, so users can see which competition they are in.

CompetitionHeaderClickListener reads the MatchDetails tagged on the header view. It then calls displayCompetitionPhaseLiveScreen with competitionPhaseId, sportId and matchCaption. The third argument is the title the competition screen shows, so the screen is labelled with a match such as "A vs B" rather than with its competition. The fix is to pass matchDetails.competitionPhaseCaption instead. The field lives on the same tag object, so the id and the title both come from one source. I would not look the caption up again at click time. I should probably check that competitionPhaseCaption is filled for top-bet rows, because a null there would give an empty title.

In the existing top-bets test in HomeActivityTest, I'll also click home_screen_header_event_layout on the first child of the "topBets" group. Then I'll assert that the next started intent's "competitionTitle" extra equals the caption stored in the competition table for topBet.competitionPhaseId. That pins the title to the competition's name.